Our chart and widget code calls collection helpers through the opaque class `ap4`, with methods like `ap4.c()` and `ap4.a(...)`. Nobody can tell from these calls whether a list is being built, an array list is being built, or an index overflow is being reported. I want these call sites to use the standard Kotlin collection helpers directly, so the code reads clearly and behaves the same. Today's heart rate chart, the button style presets and the preset adapter transitions all need this.

In `TodayHeartRateChart`, `ap4` is used in two ways. The first is inside the indexed loop over the iterator: when `index < 0`, it calls `ap4.c()` and then `throw null`. That is the usual guard against the index overflowing past the int range. The second is in `drawLegend`, where, if `mlistTimeZoneChange` is empty, `ap4.c(new String[]{...})` builds the list of time labels from 12AM through 6AM, 12PM, 6PM and back to 12AM. The same name `c` therefore does two jobs, one with no arguments and one taking an array, which is why the code is hard to read. I am mapping the no-argument form to `CollectionsKt.throwIndexOverflow()` and the array form to `CollectionsKt.listOf(...)`. I keep the trailing `throw null` because the Java compiler needs it to see that the branch ends. In `FlexibleButton`, the `ap4.a(...)` presets are fields typed `ArrayList<String>`, so they have to become `arrayListOf` and not `listOf`, or the declared types would no longer match.

I am not writing a wrapper of our own, because the Kotlin stdlib is already a dependency, given that `Intrinsics` and `DefaultConstructorMarker` are imported. In Kotlin files such as `PresetAdapter` the plain `listOf` is enough. The other `com.solrerio` imports like `bp4` and `ip4` stay as they are. I still need to search the project for other uses of `ap4` before it can go away. A test should check that the legend still gets five labels in the same order and that the button presets are still mutable `ArrayList`s with four entries each.